The feedback screen keeps its submit button in step with the form by re-checking it over and over. That re-checking never stops once the screen is closed, so a closed activity keeps running work and stays in memory. The loop should end when the screen is destroyed.

Right now a Runnable re-checks the form so the button follows each edit. At the end of every run it reposts itself with a fresh new Handler().postDelayed(this, 1), which means every 1 ms. Because each run creates a new Handler, nothing holds a reference that could cancel it. After the user leaves, the loop keeps posting to the main looper. It holds the anonymous Runnable and, through it, the activity. So the destroyed FeedbackActivity leaks, and its views keep being touched.

I'll keep one final Handler field, formCheckHandler, and have the Runnable repost through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). Replacing the polling with text watchers would be the cleaner design, but it is a larger change. The comment says the loop exists to avoid listeners, so I'm leaving that choice alone. The no-argument Handler constructor binds to the looper of the thread that creates it. Because the field is initialized while the activity is constructed, that is probably the main thread, as it was before. A test should destroy the activity and check that the main looper has no pending callbacks left from this handler.